The scene manager's lifecycle methods have misleading names. The method the game's pause hook calls is named `resume`, and the one its resize hook calls is named `onTouch`, with x/y parameters. The GameState field holding it is called `screenRenderer`. Rename these so each name matches what actually happens, without changing behavior.

Today `SceneManager.resume()` peeks the top scene and calls `onBack()` on it. GameState calls it from its `pause()` override. `onTouch(x, y)` forwards to the top scene's `onResize`, and GameState calls it from its resize handling with width and height. Anyone reading either side would expect touch input or a resume. I'll rename them to `pause()` and `resize(width, height)` so the manager's API mirrors the GameState hooks that drive it. I'll also rename GameState's `screenRenderer` field to `sceneManager` and update its construction, the update/render calls, resize and pause.

While I'm here, I'll drop the pointless local `Stack` temporaries in the constructor and `popScene`, and use `this.scenes` directly. The null and empty guards and the dispose-then-`onResume` order stay as they are. Nothing here should change behavior. It still needs checking whether anything else calls `resume` or `onTouch` on the manager. A test should confirm that pause reaches the top scene's `onBack` and resize passes the width and height through unchanged.